The scheduling code uses cryptic short names such as `d`, `lrd` and `t` in the loop that gives each doctor location its first scheduling date. The same pattern appears in several scheduling screens and view models. These names make the logic hard to read and review. Rename them to descriptive ones with no change in behaviour.

In `ScheduleRepository`, the loop walks `fadResponse.doctors`. For each location of each doctor it takes the first entry in `firstAvailableAppointments` whose `times` include a matching `departmentId` and stores it as the location's `schedulingDate`. Once every location is done, it sets `combinedLocations` from `sortedLocations()`. The doctor is called `d`, the found date is called `lrd`, and each time is called `t`. `lrd` in particular suggests nothing about what it holds. I'll rename them to `doctor`, `schedulingDate` and `time`. The result now matches the property it is assigned to.

This is a pure rename. The null-safe `?.forEach` calls stay, and so do the `find`/`any` matching, the null result when nothing matches, and the ordering that runs `sortedLocations()` after all locations are assigned. The related screens get the same treatment: `words` becomes `schedulesByLocation`, `b` becomes `locationChanged`, `ar` becomes `places`, `pi` becomes `patient`, and `presenterClass` becomes `viewModelClass`. Existing tests should pass unchanged. If a test is wanted, it should pin down that an unmatched location gets a null date and that `combinedLocations` reflects the assigned dates.